Several Robolectric tests each carry their own private copy of the same helper that walks a view tree and collects the text of shown TextViews. StartTest also has its own helper for finding the visible fragment. These copies can drift apart, and every new screen test ends up pasting them again. The tests should share one helper for these lookups and keep behaving as they do now.

OptionsSheetTest, StartTest and QuickBalancesTest each define an identical private texts(View, List<String>) method. It adds the text of a view that isShown() and is a TextView, then recurses into the children of any ViewGroup, and callers always seed it with a new ArrayList. StartTest also has visible(Activity), which casts to FragmentActivity and returns the last visible fragment from the support fragment manager, or null if none is visible. I'm moving both helpers into a shared Screens class in the start package, next to AppStart and StubBankTestBase. I'm not putting them on StubBankTestBase, because they are plain static view queries that need no test state. Screens.texts will take only the root view and build the list itself, since no caller ever passes a list it already has. Screens.visible will take a FragmentActivity, so the cast moves to the StartTest call sites.

The semantics have to stay exactly the same. That means shown-only filtering, depth-first order, and last-visible-wins for fragments, so the existing assertions keep meaning what they meant. Each test swaps its private call for the Screens call, adds the import and drops the copy. In OptionsSheetTest the View, ViewGroup, TextView, List and ArrayList imports may become unused, and I should check them. The existing tests are the check: the prelogin texts, the what's-new title, the balances list and the service-not-available fragment should all still be found.